The face login callback in the security flow is hard to read and maintain. It implements an SDK interface and calls SDK members whose names say nothing about their purpose, so a reader cannot tell which method handles login success and which handles failure. The same holds for the SDK singleton, the config field, the entry-mode flag and the error's reason field. The callback should be written against the SDK's descriptive callback, manager and error types, with method names that state their purpose. Behaviour must stay exactly as it is: guide or verify screen on success, the same logging and toasts on failure.

Today `FaceLoginCallback` implements `com.webank.facelight.d.b_2`. Its `mw()` is the success path. It dismisses `loadingDialog`, fetches the SDK singleton through `com.webank.facelight.e.b_2.mz()` and sets its `aoY` field to a new `FaceVerifyCallback`. If `adH` equals "1" it starts `FaceGuideActivity`; otherwise it starts `FaceVerifyActivity`. Its `a(com.webank.facelight.c.a_2)` is the failure path. It logs domain, code, desc and the `aoS` reason, then toasts "传入参数有误！" when the domain is "WBFaceErrorDomainParams". Besides the comments, the only hint about which method does what is the log text inside each one.

I want the class to implement `OnErrorCallback` directly and use `ErrorResult`, `FaceVerifyManager.getInstance()`, `verifyConfig`, `mode` and `detail`. I prefer this to a thin adapter over the existing types, because an adapter would keep the unclear names alive. The catch is that `OnErrorCallback` currently declares `onError` and `onFailure`. Its javadoc describes `onFailure` as a failure without an `ErrorResult`, which is wrong when that hook is really login success. So I rename the methods to `onLoginFailed` and `onLoginSuccess` and fix both doc comments. Any other implementer of `OnErrorCallback` then breaks, and I still need to check the project for those.

The result side must move with this class. `FaceVerifyCallback` becomes an `OnResultCallback` that reads `ResultData` fields (`success`, `liveRate`, `similarity`, `userImageString`, `error.detail`), and `FaceFragment` builds its login input through `FaceVerifyManager`. Two pieces of behaviour must not change. The verify callback is still assigned before either activity starts. The `mode.equals("1")` check still throws if `mode` is null, exactly as `adH` did. A test should pin down four things. On success the dialog is dismissed. `verifyConfig` is set before launch. Mode "1" opens the guide screen and any other mode opens the verify screen. On failure the params-domain toast and the other-domain path stay as they are now.